The share test exercises several share targets, but the QQ and Qzone buttons in the share panel go unchecked. A regression in what those two targets send, such as a wrong title or link, would pass unnoticed. Each should be checked to send the app title "Voice Calculator" and the shared URL.

The share test already opens the share panel from the share row and clicks through the targets. For some of them it checks the next started activity, such as the return to CalcActivity and the system chooser with its subject and text. QQ and Qzone do not start an activity the test can inspect, so their output is unchecked. The test refers to a Tencent class exposing a static `shared` list of Bundles. That class probably acts as a test double that records each share call, though I still need to confirm how it is wired in.

I click R.id.share_qq and R.id.share_qzone, each on a freshly opened panel, and check every recorded bundle. Its "title" must be "Voice Calculator" and its "targetUrl" must equal `url`. I also assert the list size is exactly 2. That catches a target that records nothing, which would make the loop pass trivially, and catches duplicate sends. The checks go before the system-share step, and I import android.os.Bundle.